In the "my orders" square list, rows that have no avatar, no nickname or no picture sometimes show another post's avatar, name or image while scrolling. Each row should show only its own data, or stay blank when a field is missing.

MeOrderAdapter1 binds each SquareBean into a recycled holder. For the head image, the nickname and the ivtupian picture, it sets the view only when the field is non-empty. If the field is empty, it leaves the view alone. Because views are reused, an empty field leaves whatever the previous item put there. That stale content is the cause of the mixed-up rows.

The fix is to give each of those conditionals an else branch. In that branch I clear headIv and ivtupian with setImageDrawable(null) and set tvName to an empty string through holder.setText. I'm using null and not a placeholder drawable because the code has no placeholder to point to. ImageUtil.load probably loads asynchronously, so a late load into a reused view might still need a look, but that is outside this fix. Other fields in the same method, such as iv_real_name, may need the same check. A test should bind an item that has all fields, then rebind the same holder with empty fields, and check that the image views and the name end up empty.